The -logLevel check in OracleInstaller upper-cases the user's value with the JVM's default locale. On a Turkish-locale machine, "-logLevel info" or "fine" becomes a dotted capital I, the lookup fails, and a valid level is rejected. Validation should behave the same under every locale.

The loop scans tmpArgs for a case-insensitive "-logLevel". For each one it checks whether the next argument, upper-cased, is in CommandLineOption.LOG_LEVEL_VALUES. If it is not, it takes the given level and reports an error, using an empty string when no value follows. The upper-casing uses the no-argument toUpperCase(), which depends on the default locale. Under a Turkish locale, the lowercase "i" maps to a dotted capital I, so "info" does not match the ASCII "INFO". Valid input then lands in the error path and the installer exits with failure.

I'll pass Locale.ROOT to that toUpperCase call, which keeps the existing membership check as it is. A tests would run the check with the default locale set to Turkish. It should show that "-logLevel fine" and "-logLevel info" are accepted, that "-logLevel debug" is still rejected, and that a missing value still reports an empty string. Locale must be imported if it isn't already. Other default-locale case conversions in the class probably deserve a look too.